The bottom-right overlay button, the sound toggle, ends up in the wrong place whenever the movie is not laid out at the origin of the ad unit. It should sit flush against the movie's actual right and bottom edges, so it stays visible and lined up with the video.

In `NativeAdLayout`, the bottom-right view is added with a size of `adUnitSize.width * soundButtonRatio`. It is positioned against a reference point built from `movieUnitArea.width + movieSize.width` and `movieUnitArea.height + movieSize.height`. Summing a width with a width does not give an edge coordinate. The movie's right edge is where it starts (`movieUnitArea.left`) plus its width, and the bottom edge is `movieUnitArea.top` plus its height. With the current sums, the button probably lands past the movie, or even outside the ad unit, when the unit area has any real size. The fix is to use `left` and `top` as the origin. I'll also reword the comment, which talks about "movie unit area plus movie size".

I keep passing coordinates into the same corner layout call rather than switching to a different reference. The top corners keep using `adUnitSize` and are left alone. Two edge cases matter. When `left` and `top` are 0, the result equals just the movie size. Whether `movieSize` can exceed the unit area still needs a look. A test should place the movie at a nonzero offset and check that the button's right and bottom edges match the movie's.